The icon-study screen is written against helper names nobody can read: the top bar title goes through `p(...)`, the icon adapter loads images with `Glide.with(v())`, the screen leans on `mContext`, and the "more" buttons open the icon list through `StudyIconActivity.show`. The home, video and subject screens are moving to the plain QMUI and BaseQuickAdapter calls and the activities' standard launchers. This screen should do the same, so it keeps building with the rest of the app and can be maintained. What the user sees must not change: same title, same four colour rows, and the same list opened from each "more" button.

Right now the fragment does four things through names whose meaning is unclear. It sets the top bar title with `topBar.p("图标学习")`. In `IconAdapter.convert` it gets a context for Glide from `v()`. It builds each horizontal `LinearLayoutManager` from `mContext`. It opens the full icon list with `StudyIconActivity.show(mContext, title, type)`. The surrounding code tells me what each one means. `p` is used where a title string is set, and `v()` sits where the adapter's context belongs. `HomeFragment`, `VideoFragment`, `SubjectActivity` and `StudyIconActivity` are all switching to `setTitle` and `context`, and `HomeFragment` to `start` launchers, so this file is now the odd one out.

I could keep the short names and add aliases for them, but that only keeps the confusion going. Once the base classes and the sibling screens stop providing them, they probably won't resolve at all. So I'll use `topBar.setTitle`, the adapter's own `context` inside `convert`, the fragment's `context` for the layout managers, and `StudyIconActivity.start(context, title, type)` for launching. Inside the nested `IconAdapter`, `context` is the BaseQuickAdapter property, not the fragment's. That is what Glide should get there, and it matches what `StudyIconActivity`'s own adapter now does.

A few things need a look. The fragment's `context` is nullable in Kotlin, while `mContext` probably wasn't. The `LinearLayoutManager` constructor probably accepts it, but I need to check the parameter type of `StudyIconActivity.start`. I also need to confirm that `start` exists with the argument order (context, title, type). The activity reads the "Title" and "Type" extras, so the launcher has to put exactly those keys.

The behaviour I'm keeping is clear from the code. The `when` block still matches `selectedButton` by view reference, so a null or unrelated view opens nothing. Yellow, red and blue still map to types 1, 2 and 3 with their Chinese titles. The black row still opens type 4 directly, without the `showAdOrLogin` step the other colours use. Each row still asks `LocalDatabase.getIcons(type, 5)` for its preview.

A test should press each "more" button and check that the started intent targets `StudyIconActivity` with the right "Title" string and "Type" number for each colour. It should also check that a click with no recognised `selectedButton` starts nothing, and that the top bar shows "图标学习". A quick render check that each recycler gets a horizontal layout manager and that the icon images load would cover the Glide context change.